While a firmware flash is running, closing the flash dialog shows a Yes/No confirmation. Dismissing that question with its own close button or Escape currently shuts the dialog anyway, which can abandon the flash and damage the firmware. Only an explicit Yes should close it.

In processWindowEvent, a WINDOW_CLOSING event while isFlashing is set brings up a JOptionPane.showConfirmDialog with YES_NO_OPTION. The code returns early only when the result equals NO_OPTION. If the user closes the question itself, showConfirmDialog returns CLOSED_OPTION, which is neither Yes nor No, so the code falls through to dispose() and then passes the event to the superclass. Dismissing the question is treated as a Yes, which is the riskiest reading during a flash.

The fix is to flip the test so that anything other than YES_OPTION returns early, and only a deliberate Yes goes on to dispose. I prefer this to adding a second check for CLOSED_OPTION because it fails toward keeping the window open for any unexpected value. The Javadoc above the method needs to describe the new rule. The case where isFlashing is false does not enter this check, so it is unaffected. A test should cover Yes (the dialog closes), No (it stays open) and a dismissed question (it stays open).